The shared screen helper class that many screens use for edit-text checks has single-letter method names and an unclear class name. In the Viettel Pay cash-in activity, the phone-number length checks and the discount lookup call these helpers, and a reader cannot tell whether a call counts raw text or trims it. That difference matters for the 8-to-12 length rule. The helper and its methods should have names that say what they do, and every caller should use them. The behaviour of validation, toasts and the discount check must stay exactly the same.

Today this activity reaches into the helper class `a_2` in several places. `a_2.b(edtPhoneNumber)` drives the length checks. Two near-identical blocks show the invalid-number toast when `isIsdnValid` is false or the length is below 8 or above 12. `isPhoneNumberValidated` requires the length to be greater than 8 and less than 16. `a_2.g(edtPhoneNumber)` supplies the phone string passed to `checkDiscount5` and stored in `oldNumberPhone`. Nothing here is broken. The problem is that `b` and `g` say nothing about themselves. The helper's own comment notes that `b` counts untrimmed text, spaces included, while `g` trims. Mixing them up would quietly change which inputs pass validation.

I'm renaming the class to `ScreenHelpers` and giving each static method a name that describes its body: `b` becomes `textLength`, `g` becomes `trimmedText`, and `f` also becomes `trimmedText`. `f` and `g` have identical bodies and differ only in parameter type, `UIEditTextCustom` versus `UIEditTextCustomNew`, so an overload fits better than two distinct names. Overload resolution picks by the static type of the field. Whichever one this activity's field binds to, the result is the same trimmed string. The instance field `a`, which selects the dialog handler, becomes `type`, matching its constructor parameter.

I'm leaving the call sites in this activity as fully qualified references and only swapping names, rather than also adding an import. That keeps the edit limited to renaming and makes it easy to confirm that every comparison operator and bound is untouched. The bounds in `isPhoneNumberValidated` differ from the 8-to-12 checks elsewhere. Whether they should differ is a separate question for the owners of that rule. This rename must not alter them in passing.

Edge cases are about not swapping behaviour. Every former `b` call must become `textLength`, never `trimmedText().length()`. Otherwise a number with trailing spaces would newly pass or fail the 8-to-12 check. Likewise the discount lookup must keep receiving the trimmed string. Beyond this file, every importer and every fully qualified caller of `a_2` has to move together. That includes the OTP dialogs that test for a length of exactly 4, the voice-message fragment using `f`, the top-up dialog, and the OTP registration fragment. It also includes any `s` call, which becomes `setAppendedText`. Comments that mention `a_2.b` should be updated too. Any place that refers to the class by string, such as keep rules or reflection, probably needs a look as well.

A test should pin down that phone numbers of length 7, 8, 12 and 13 produce the same toast outcomes as before. It should also check that `isPhoneNumberValidated` keeps its exclusive 8 and 16 bounds. A padded input should show that `textLength` counts spaces while `trimmedText` strips them.